In VoiceTalkManager, the field holding the audio recorder is named with a misspelling ("Recoder"). That makes the code harder to read and search, and it looks like a typo next to correctly spelled neighbours such as mAudioPlayer. Please give the field a correctly spelled name. Talk start and stop must behave exactly as they do now, and nothing outside the class should be affected.

The private field mAudioRecoder holds the recorder that startVoiceTalk creates lazily, attaches mAudioCallBack to, and starts with mAudioType. stopVoiceTalk stops the same recorder when mIsTalking is set. The name just copies the misspelled type name AudioRecoder. I'll rename only the field to mAudioRecorder and update each use: the null check and lazy construction, setAudioDataCallBack, the startRecord failure branch that calls stopVoiceCom, stops playback and sets ERROR_TWO_WAY_TALK_AUDIO_ERROR, and the stopRecord call in stopVoiceTalk.

Renaming the AudioRecoder class itself, and its nested AudioDataCallBack interface, would fix the root of the misspelling. But that touches another file and probably other callers, so it's a larger change than this cleanup needs. The type name stays as it is for now.

The field is private, so no other class can reference it. The only risk is missing a use in this class, which the compiler would catch. No behaviour changes, so no new test is needed. Existing tests of talk start, the audio-error path, and stop should still pass unchanged.